The talking list tabs are meant to appear from the cache first and then be refreshed from the network. Today a single subscriber object is shared by both loads, so after the cached list finishes, the fresh network list probably never reaches the screen. The network chain also hides real failures behind a fallback result. Every answer, whatever its code, is treated as a success. The list should show the cache and then the live result. Only successful answers should become tabs, and real errors should reach the subscriber. The activity's cache API and the shared fetch interface are changing too, and this screen has to follow them.

Today fetchData builds one TalkingLeafSubscriber and subscribes it twice: once to the cache through fetchDataByCache, and once to the network through fetchDataByNetWork. Because it is an rx Subscriber, the first stream that completes probably unsubscribes it, so the second load is dropped. The network chain runs TalkingLeafSuccessFunc as a doOnNext side effect on every response. Then onErrorReturn(TalkingLeafFunc) turns any error into a substitute value. So a non-success response passes through as if it were good, and a transport failure never reaches the subscriber's onError.

I am switching the parameter and local types to rx Observer. Each subscribe call then wraps the observer in its own subscription, and the cache emission no longer ends the network one. NetworkMethod's signatures have to change to match; the other fragments and TalkingDetailActivity are moving the same way. I still need to check that TalkingLeafSubscriber fits being used as an Observer of ArrayList<TalkingLeafNodes>. For the network chain, I am making TalkingLeafSuccessFunc a filter that passes only code 1 answers. TalkingLeafFunc becomes a map from the response to the leaf list. Both stay upstream of observeOn, so they still run on the io thread. I could have kept doOnNext and only rewritten the fallback, but that would still hand bad answers to the UI. Filtering first means TalkingLeafFunc only ever sees real successes. The cache read changes from activity.cacheManager.get to activity.cache.getObject, following the activity's new cache field; its exceptions are still logged and treated as a miss.

Some edge cases. On a cache miss, nothing is emitted from the cache and only the network result arrives. A non-1 code now yields no onNext and just completion, so the subscriber must not clear the tabs in onCompleted. A network error now reaches onError, which needs handling there. initPages loses its private modifier so other code in the package can call it, probably the subscriber or a test. Its precondition stays as before: tabCounts must not exceed leafNodes.size().

A test should check three things. A cached list followed by a network list reaches the same observer twice, in that order. A response with a code other than 1 produces no onNext. A thrown network error is delivered to onError and is not replaced by a fallback list.